The end-to-end test for adding a lock to a unit covers scanning a new lock and checking that the unit is pre-filled. It then saves and uploads, and confirms that the lock reaches the cloud under the right unit. It never covers choosing an install location, so a broken location picker, or a location that never reaches the cloud, would go unnoticed. The test should pick a location such as "Outdoor" before saving, and then check that the uploaded lock carries the matching install location value.

Today the test goes from the locks screen to ScanLockActivity, picks a new lock, and checks that the add screen's unit_edit_text reads "A102". It then taps save_btn right away and moves to QRLocksActivity to upload. After the upload it waits for the cloud lock and checks only that unitUUID is "304". The location_edit_text field is never touched, so the part of the flow where a user picks where the lock is installed has no coverage.

I want to drive that step the way a user would. Tapping location_edit_text probably launches SelectItemActivity for a result, so I follow it with app.next into that activity. Then I tap the "Outdoor" row in its recycler_view with the tapRow helper and hand the result back to the add screen with returnResult. Both helpers live at the package level, so they need imports, along with SelectItemActivity. Setting the field directly would be quicker, but it would skip the picker and the activity-result handling, and those are what can actually break. The pick has to happen before save_btn, or the save sends no location.

On the cloud side, I check that installLocation on the uploaded lock is "outdoor" in lowercase, because the row label and the stored value are probably different. That confirms the label-to-value mapping, not only that the field came through. The assertion goes after the existing wait for cloudLock() to be non-null, next to the unitUUID check. The later checks for A102 having two locks stay as they are.